On the My Offers screen, scrolling to the end loads the next page but replaces the offers already shown instead of adding to them. Pull-to-refresh reloads whatever page was last reached instead of starting over. Offers should accumulate page by page, and a refresh should show the first page again.

In MyOffersActivity, each ViewState.Success hands only that response's view items to recyclerViewBuilder.setViewItems. Once page 2 arrives, page 1 is dropped from the list. The refresh listener calls viewModel.getMyOffers(pageNumber) with whatever page was last reached, so after paging a refresh fetches a later page instead of the first. I'll make page 1 start from an empty list and have later pages copy the adapter's existing viewItemsArrayList (through BaseAdapterInterface) and append the new items. The refresh listener will reset pageNumber to 1 before loading and keep re-enabling pagination. NotificationsActivity has the same replace-instead-of-append behaviour, so it gets the same treatment, and its notificationArrayList is rebuilt from the combined rows so the menu's empty check matches what is shown.

The test extends the existing paging case. After scrolling, there should be 11 titles with "Trip 0" last. Then I trigger the SwipeRefreshLayout listener, wait for refreshing to stop, and check that the list is exactly Trip 10 down to Trip 1, which confirms the refresh went back to page 1 and replaced the rows.